The qualification screen can crash in two ways. One is when the network response comes back after the fragment's views are gone. The other is when the user taps the attention, service or punish rows before any qualification data has loaded. Both cases should do nothing instead of crashing.

The network callback posts a Runnable to the UI thread with activity.runOnUiThread. That Runnable parses the JSON into a ResponseEntity and, on code 1, replaces qualifyInfo and redraws the rows. If the user leaves the fragment before the response arrives, the bound views such as mTvAttention are probably already unbound to null, so writing to them throws. I'll return early at the start of run() when mTvAttention is null. It is a cheap proxy for whether the views are still alive, and it follows the existing pattern better than adding a lifecycle flag.

The second crash is in toFunctionPage, the @OnClick handler. It calls qualifyInfo.getAttention_status() and similar getters without checking anything. Before the first successful response, or if every response returns a code other than 1, qualifyInfo is probably still null. A null guard at the top of the handler makes taps a no-op until data exists. Tests should cover a response delivered after views are unbound, and a click with no data loaded.